The parameter names in the business-object service interface no longer describe what callers actually pass. Many overloads of the tree builders still use names like filterBoId, isTreeFilter, isAllowSubBoFilterDemo and isFiltrationSubTableRef. getSingleColumnByBusObjectId reads as if the business object id comes first. Some cascade-delete flags and helper parameters are named after things they don't control. Anyone reading the interface to decide which argument goes where is misled. I want every method's parameter names, and its @param tags, to match the vocabulary the implementing code and the sibling form services use, without changing any behaviour.

Today IBusObjectService declares its methods with names that seem to come from an older design. The tree methods (getBoInfoTree in its two-, three-, four- and six-argument forms, getBoInfoTreeJson, and getBoInfoTreeJsonByFormDefId/Key) talk about a "filter" business object and tree-filter switches. Java binds arguments by position, so none of this affects what runs. It does affect what a caller believes. For example, getSingleColumnByBusObjectId(busObjectId, columnId) suggests the id goes first. The implementation most likely takes the column name first, and I need to confirm that before settling the names.

The cause is drift. The implementation and the form services have settled on one vocabulary, and this interface was never brought in line. That vocabulary is busObjectId, isNeedColumn, isNeedMyId, isTableTree, isNeedMainTable, tableId, parentId and formDefKey. The interface is the one place most readers look, so the mismatch matters more here than anywhere else. The same drift shows up in IFormDefService, IFormDefFieldService and ISmartFormApiService. Examples there are getSingleColumnByFormDefId, getModelByColumnIdBusObjectId, isExistFormDefKey and getSysTemFixeColumn. I'll rename those in the same pass so the naming stays consistent across the services.

I'm choosing to rename parameters only, not reorder them or change signatures. Reordering would silently break every positional caller, because most of these arguments are Strings or booleans and the compiler would not notice. Renaming keeps binary and source compatibility while making the contract readable. I'll keep the method order and the overload set exactly as they are. Only names and @param tags change.

There are edge cases to handle. First, the two String parameters of getSingleColumnByBusObjectId become columnName and Busobjectid. The oddly capitalised second name should probably follow whatever the implementation uses. Second, the six-argument getBoInfoTree now starts with formDefId, then busObjectId. Third, getSubBoInfoTree changes to parentId, nodeId, tree, prexFix, isNeedColumn, isTableTree and formDefId. Fourth, deleteBusObjectAndAllCascade takes isDeleteTableDef and isDeleteFormdeftablerel. Several Chinese descriptions beside the new @param names still describe the old meaning. Two examples are columnName labelled 业务对象id and isDeleteTableDef labelled 是否删除数据. The English comment on getModelByBusObjectIdColumnIdFormDefId in the field service also still lists the old order. All of these need a follow-up look so the text agrees with the names. getListByParentId's comment already says the argument is used as the parent id, so parentId fits it.

Beyond the interfaces, the implementing classes should probably carry the same names. Callers that pass arguments by position need no edits. Any Javadoc, MyBatis mapper parameter annotations or documentation that refer to the old names by name still need checking. If a mapper binds by Java parameter name rather than by @Param, a rename on the implementation side could change what it resolves. I'll check that before touching the implementations.

A test should confirm that behaviour is unchanged. It should call each renamed method with known inputs and compare the result with the current output. That matters most for the boolean-heavy getBoInfoTree overloads and deleteBusObjectAndAllCascade, where a swapped flag would be easy to miss. For getSingleColumnByBusObjectId and the field service lookups, the test should pass distinguishable values in each position. That way it confirms which argument the implementation really treats as the column name and which as the id, and the new names and docs can be held against that.